Several activities declare a companion constant equal to 0 that nothing actually uses. The click listener and observers copy it into local variables that are never read. These constants and the dead locals clutter the feedback, main, report, server-list and location screens and make the callbacks harder to read. Clean them up without changing any behaviour of the listeners or observers.

In FeedBackClickListener each switch branch reads FeedBackActivity.DEFAULT_VALUE into a local (i, i2, i3, i4) right before the null check, and nothing ever reads it. The real work is posting 1, 2 or 3 to feedbackType, or launching the coroutine in the default branch. VpnStateObserver and VpsObserver follow the same pattern with MainActivity.DEFAULT_VALUE, NetWorkLocationActivity.zero, ReportActivity.DEFAULT_VALUE and VpsListActivity.DEFAULT_VALUE. These locals are the only readers of the constants I'm dropping, so I plan to delete the locals and the constants together. Keeping the constants with no readers would leave the same clutter behind.

Because the constants are const vals equal to 0, the assignments have no side effects and removing them changes no behaviour. The only risk is a missed reference that breaks compilation. Before removing MainActivity's, ReportActivity's (including DEFAULT_FLAG) and VpsListActivity's constants, I need to search the whole project for other uses. VpsListActivity keeps its companion because showServer lives there. NetWorkLocationActivity.zero also needs a look before I decide whether to remove it. Compiling is the main check. Existing tests of feedbackType posting and the observer updates should still pass unchanged.